The date picker on the grow-record edit screen is set up through a chain of builder calls with unclear one-letter names (a, b, c, e, g) and an unclear listener type. These names do not match the picker library's documented builder API, so the screen is hard to read and probably does not build against the library. I want the same picker, with the same options, range, custom dialog layout and cancel/confirm behaviour, written against the library's real named methods. Sibling feed screens need the same cleanup.

Today initTimePicker builds the picker with a callback that writes the chosen date into tvGrowAddDate. It then chains overloaded calls like .a(boolean[]), .a(String...), .c(false), .b(false), .b(Color.DKGRAY), .a(18), .a(selectedDate), .a(true), .a(startDate, selectedDate), .a((ViewGroup) null) and a layout call taking com.bigkoo.pickerview.b.a_2, and ends with .a(). The click handlers call pvTime.g() and pvTime.a(), and the date row calls pvTime.e(). None of this says what it does, and it does not line up with the library's public method names.

I work out each call from its arguments and place in the chain. The boolean array becomes setType and the six labels become setLabel. The two false flags become isCenterLabel and isCyclic. The grey colour becomes setDividerColor, 18 becomes setContentSize, and the single date becomes setDate. The true flag becomes isDialog, the start/end pair becomes setRangDate, and the null parent becomes setDecorView. The layout plus listener becomes setLayoutRes with a CustomListener, and the final call becomes build(). On the picker itself, g becomes dismiss, a becomes returnData, and e becomes show. I keep the ordering and values exactly so behaviour does not shift. The milk, sleep and stool screens use the same chain shape, so I map them the same way for consistency. The declared type of pvTime in this class still needs a look; in the stool screen it has to become TimePickerView.

pvTime is assigned only once build returns. The cancel and confirm handlers read it only on click, so that stays fine. A check should confirm the project compiles. It should also confirm that tapping tv_grow_add_date opens the dialog, that confirm fills tvGrowAddDate and closes it, that cancel closes it without changing the text, and that dates past selectedDate cannot be chosen.